Art data sent between screens, both to the lock-screen player and back from the art board, goes through Java serialization with an explicit cast that throws at runtime if the type doesn't match. It should travel in Android's native intent format instead, without relying on casts.

Today the factory that builds the LockScreenArtPlayActivity intent casts artData to Serializable. As the comment there says, that cast selects the Serializable overload of putExtra, and it throws if ArtData is not Serializable. ArtBoardActivity does the same with mArtData as Serializable? when it returns its result. I am probably moving ArtData to Parcelable, which is lighter for intent extras. Once I do that, these casts would fail at runtime. So I drop them and let the static type pick the Parcelable overload. I keep the nullable mArtData case as it is, since putExtra should still take a null Parcelable.

ArtData must not implement both interfaces, or the putExtra call becomes ambiguous. Every reader of the "artData" extra, including ArtPlayActivity and whatever handles the ArtBoardActivity result, probably has to switch from getSerializableExtra to getParcelableExtra, and I need to check each one. A test should round-trip an ArtData through an Intent, or a Parcel, and confirm every field survives, including null results.